Two tests in NoticeTest open the comment list in exactly the same way. Each goes to the main screen, starts CommentListScreen, finds its list view and waits until the "到店看车" row appears. That block is copied word for word in both tests, so any change to how the comment list is reached has to be made twice, and it makes the tests harder to read. The wanted outcome is that opening the comment list is written once and both tests use it, with no change in what they check.

Two tests in this class both save a history with the description "到店看车", call commented(history, manager), and then run the same four statements. They call mainScreen(), start CommentListScreen with an empty Intent, look up list_view_comment_list_screen, and waitFor the rows to contain "到店看车". After that the two tests differ: one checks the child list for "跟紧一点" and clicks the child comment, and the other clicks the reply icon and the discuss popup entry. The setup block is not the only duplicated code, since both tests also look up the child list from the "到店看车" row the same way. The Activity itself is used only to find the list, so neither test needs to keep it.

I'll add a private helper, commentList(), that runs those four steps and returns the ListView. I'll put it next to the existing private helper that saves a history and a comment. The wait text "到店看车" stays fixed inside the helper because both callers use that description. I could pass it in as a parameter, but no caller needs a different value, so I'll leave it fixed. The helper's doc comment will name that row so the fixed text is not a surprise.

Ordering matters. The helper has to run after commented(...), since the wait depends on the comment already being saved. Both call sites already run in that order. The tests keep their assertions as they are, so what they check does not change. The main thing to confirm is that both tests still pass and that the Activity and Intent imports are still needed, because the helper still uses them.